The login button on the settings screen does nothing when tapped, so a signed-out user cannot start signing in from settings. Tapping it should open the app's login flow, the same one the rest of the app uses, so that users can sign in from settings.

In SettingsFragment, the setup code wires the policy buttons to open their URLs and wires btnLogout to call RTILabLoginKit's logout. btnLogin gets no listener, so tapping it has no effect. The login flow probably lives on the activity side, since BaseActivity exposes goToLogin. The simplest fix is to call that from the fragment rather than calling the login kit directly, because the kit's registration path (RTIRegistrationUtils, whose completion saves preferences when the dialog is not cancelled) should stay in one place.

The fragment only imports AbsActivity today, so I need to bring in BaseActivity. I'll use a nullable cast, activity as BaseActivity?, followed by a safe call. A detached fragment then does nothing instead of crashing. I still need to check whether every host activity extends BaseActivity, because a different activity type would make the cast throw. A test should pin down that tapping btnLogin in settings starts the login flow.